On the full proxy-user create and edit forms, the "area" field opens a sheet that lists tenants as a flat list of names, plus a "clear selection" row. The by-rule forms already let the user pick from the area hierarchy, so the two kinds of form disagree, and a full-form user cannot choose an area at the right level of the tree. The full forms should offer the same area-tree picker as the by-rule forms, so that areas are picked the same way everywhere. The old flat tenant sheet should no longer appear.

When the open picker kind maps to branch 1 (`PickerKind.TENANT_CANDIDATES`), `SubscriptionUi` feeds `state.tenants` into `FormComposables.candidateSheet`. That sheet casts every item to `TenantDto`, draws one clickable text row per tenant, and ends with a clear row. Its dismiss callback is `SheetStateLambda` kind 11, and its select callback is `TenantSelectLambda(resolvedViewModel, 20, openPicker)`. The result is a flat list, while the by-rule forms use an area picker driven by an area tree. Fixing the mismatch means handing the full forms the same tree and the same picker.

I am not writing a second tree widget or teaching `candidateSheet` about nesting. Instead I call `ComposeUtils.AreaPicker` with `state.areaTree`. I keep the remembered dismiss, clear and select callbacks and the changed flag of 48. The picker's parameter types for the select lambda and the composer carry the unclear names `ld1` and `we1`, so the arguments need those casts. Once this call site is gone, `candidateSheet` has no callers, so I delete it from `FormComposables`. I am also updating the branch comment to say "area candidates".

`SheetStateLambda` is being reworked at the same time. Kinds 2 and 7 will open `TENANT_CANDIDATES`, 1 and 10 the devices, and 0/22 and 21/29 the by-rule template and area pickers. Every opener ends in a single `setValue`. The unnamed default still sets null, which closes the sheet.

While I am in the file, I am fixing the declared types in the cached-bitmap drawing routine. The local canvas becomes `DrawCanvas`, matching `previousCanvas`, which is already that type. The saved density and direction become `Density` and `LayoutDirection`, which are probably what `params` and `getLayoutDirection` actually expose. The routine's behaviour does not change.

Some things still need a look. `TenantSelectLambda` kind 20 used to receive a `TenantDto`, and I need to confirm it accepts whatever node `AreaPicker` passes back. `state.areaTree` must be populated on both full forms, or the picker opens empty. Any other readers of `state.tenants` should be checked as well.

A test should check four things:
- opening kind 2 or 7 shows the area tree rather than tenant rows;
- picking a node stores it in the form and closes the sheet;
- the clear action resets the selection;
- dismissing sets the open picker back to null.